Text files the host opens with option 'L' or 'P' lose their contents as soon as they are opened, even when the host only means to add to them. Lines the host ends with the PvxNewLine character (ASCII 138) also keep that stray byte in front of the line break. Existing contents should survive when appropriate, and the file should hold clean text lines.

Today the constructor opens the reader on the file first. Then, for options 'L' or 'P', it builds a writer on a FileOutputStream that truncates. That empties the file the reader was about to read and throws away whatever was there. I want the stream's append mode to follow rwFlag: it appends when rwFlag is false and truncates as now when it is true. That is a single argument to the stream, not a separate code path or a copy of the old contents. What exactly rwFlag means to its callers probably still needs a look to confirm that mapping.

In the write method, the text after the 12-byte header is written as-is. Only afterwards, if its last character is (char) 138, newLine() is added, so the 138 byte lands in the file. I now write everything except that last character, then the line break. Otherwise the text is written unchanged and flushed as before. A line made of only char 138 becomes an empty line. Tests should check that a 138-terminated write yields the text plus the platform line separator with no 138 byte, that other text is written verbatim, and that prior contents survive an open with rwFlag false.